The title and color properties on the media section title view model pass hard-coded integers as their data binding property ids. Those numbers break silently whenever the generated binding ids shift, so the UI stops refreshing. The ids should always match the real binding properties.

Right now `title` and `color` are delegated to `NotifyPropertyChangedDelegate` with the literals 63 and 12 as the binding property id, which the comment says is what the second argument means. Those numbers only mean something relative to the ids the data binding compiler happens to assign at build time. Adding or renaming any `@Bindable` property anywhere in the module can reorder them, and then the delegate notifies the wrong field or none at all, with no compile error.

The cure is to take the ids from the generated `BR` class, `BR.title` and `BR.color`, which needs an import of `com.selvivex.BR`. Those constants come out of the `@get:Bindable` annotations themselves, so they stay correct when ids move. Other view models probably use the same literal-id pattern and are worth checking. A test could set `title` and `color` and check that the registered callback receives `BR.title` and `BR.color`.